Push notifications about service orders misbehave when the service order list screen is already open. Instead of telling the open screen to refresh, the app treats the list as absent and launches another copy of it. The refresh that should fire for channels like video_talk_toserver or offline_appointment_toserver never happens. Separately, tapping a later notification can open the screen with extras left over from an earlier one. Notifications should recognise the list screen when it is in front, refresh it in place, and always deliver the extras of the notification that was tapped.

MyReceiver decides where a notification leads by comparing the string from Util.isMainActivityAlive against hard-coded class names. Every check for the service order list uses "com.mellafen.android.ui" + ".ServiceOrderListActivity". The ServiceOrderListActivity that the receiver passes to setClass now probably lives in the com.mellafen.android.ui.order package. If so, the literal never equals what isMainActivityAlive reports, so every "not equal" guard is always true and the single "equal" guard is always false. That explains both reported symptoms. The receiver always sets the class to ServiceOrderListActivity with type 1, even when the user is already looking at it. The block commented 当前在服务订单列表页时通知其刷新, which should refresh the open list for video_talk_toserver, offline_appointment_toserver and the other listed channels, is never entered.

The fix for that part is to change each of those comparisons to the ".order.ServiceOrderListActivity" name. They occur in the AnalyticData-style branches near the top and in the notification-building code further down. That covers the branch that leaves the intent with only a package and relies on the refresh broadcast, the unstart_cancel_server and apponintment_timeout_server conditions, and the refresh check itself. I have to catch every occurrence. If I miss one, the two code paths disagree, and the comment above the timeout branch already says AnalyticData checks all four screens for both channels. I leave the other screen names, such as abouthair.BeingNotifiedActivity and personalcenter.InviteActivity, alone. I should still confirm their packages have not moved too.

The class is already referenced directly, so comparing against ServiceOrderListActivity.class.getName() would stop this from breaking on the next package move. I still keep string literals here. That keeps the change narrow and in the same form as every neighbouring comparison in this receiver. It also avoids assuming more about the exact format isMainActivityAlive returns than the existing checks already do. A follow-up could convert all of these at once.

The stale-extras problem has a separate cause. The content intent is built with PendingIntent.getActivity using request code 0 every time. The flags are only FLAG_IMMUTABLE on API 23 and up, and none below. When a matching PendingIntent already exists, Android hands back the existing one and its old extras rather than the new intent's. So a later notification to the same activity can open with an earlier notification's "type" or other data. OR-ing in FLAG_UPDATE_CURRENT on every API level makes the system replace the extras with the current ones. FLAG_IMMUTABLE stays for API 23 and above, declaring the mutability that Android 12 and later require. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the intent behind notifications that are still showing. Updating in place is the gentler choice. The comment above pendingFlags needs rewording to say FLAG_UPDATE_CURRENT is always applied.

One edge case stays deliberate. When the list is in front, the intent keeps only its package and carries no class, so tapping the notification relies on the launcher behaviour while the broadcast refreshes the screen. With the corrected name that branch finally runs, so I should check that tapping such a notification still lands somewhere sensible. FLAG_ACTIVITY_SINGLE_TOP stays set, so a launch onto the list while it is on top reuses it.

A test should put the list screen in front, deliver a video_talk_toserver payload, and assert two things: the refresh broadcast is sent, and the intent has no ServiceOrderListActivity component. With another screen in front, the same payload should target ServiceOrderListActivity with type 1. For apponintment_timeout_server, the list in front must skip that branch. Finally, posting two notifications whose intents differ only in extras and then reading back the content intent should yield the second set of extras.